Several fields in the blind-box screens have misleading names: the bottom adapter's notice data is called `gameDate`, and the content page has `setGameDate` and `setRootFragment`. These read like dates or setters and confuse readers. They should be renamed to describe what they hold, with the tests kept in step.

Today `BlindBoxBottomAdapter` keeps its `BlindBoxNotifyBean` in a public field named `gameDate`. `onBindViewHolder` and `getItemCount` read the image list through that field, and `getItemCount` returns 0 when the bean or its list is null or empty. In `BlindBoxContentFragment`, `setGameDate` holds a `GameTitleBean` and `setRootFragment` holds the parent `BlindBoxFragment`, so they look like setter methods. I'm renaming them to `notifyBean`, `gameBean` and `rootFragment`, and the pager adapter's `mDate` to `mPages`. I'm keeping `setDate` and the bean getters such as `getGameDate` as they are, so callers outside these classes don't have to change.

Because these fields are public and the tests read them directly, the home tests need updating. One checks the image list size on the first page, and another waits for page 1's bean to be non-null before checking an empty item count. Behaviour stays the same, so the existing assertions should still hold once they use the new names. Other code that touches these fields still needs a search.